When a trim has to be re-encoded (a snippet that starts between key frames) and the disk is slow, the saved video is missing frames. The muxer takes the encoder's output slowly, the encoder runs out of free input buffers, and decoded frames are thrown away, so the result plays with gaps or ends early. A save should keep every frame of the chosen range, however slowly the output is written. The trim screen tests should also cover this case, with sparse key frames and a slow muxer, so the loss cannot come back unnoticed.

In the cut path, `CutDecodeListener.onFrameAvailable` hands decoded frames to `cutter.videoEncoder.writeFrame` while it still holds the `cutter` lock. `CodecEncoder.writeFrame` asks for an input buffer once with `TIMEOUT_USEC`. If none comes back, it just releases the frame. With a slow muxer, the drain thread gives input buffers back late, so frames in the re-encoded stretch are dropped without notice. `AudioRecordTask` already loops on `dequeueInputBuffer` until the encoder stops, so the encoder should own that wait in one place and both callers should use it. The wait should keep going while `frameAvailableSoon()` holds, and `signalEndOfInputStream` should use it too. The catch is the lock. If the decode listener waits for a buffer while holding `cutter`, and the drain side's `listener.onData` needs `cutter`, the two threads deadlock. So the listener should only pick the encoder inside the synchronized block and call `writeFrame` after leaving it. I will also note that rule on `writeFrame`.

To test this I need a video whose key frames are far apart, so that a large part of the snippet is re-encoded. `TrimMedia.make` therefore gets a key-frame spacing, with a default of 10 so existing tests keep their one-second key frames. The recording muxer gets a per-write delay, which the test setup must reset to 0 so other tests stay fast. The `open` helper needs a variant that takes the home list's row count, since this screen opens with a third video on the list.

The test makes key frames 3 s apart and cuts 1–5 s. The part from 1 s up to the key frame at 3 s is then re-encoded. It slows the muxer, saves, waits for the activity to finish, and checks that the written video timestamps are exactly 1100 up to 5000 ms. The frame at 1000 ms is the decoder's first and the cut leaves it out.